The info screen, like many other activities, reports page sessions to Umeng analytics through the class `com.umeng.a.c_2` with methods `b` and `a`. Nobody can tell from those names what they do. The screens should call the SDK's documented public entry points so the session tracking reads clearly and stays easy to maintain.

Right now `InfoActivity` imports `com.umeng.a.c_2`. It calls `c_2.b(this)` in `onResume` and `c_2.a(this)` in `onPause`. These names are unclear, but judging from the resume/pause pairing, they probably mark the start and end of a page session. The public API for this is `MobclickAgent.onResume(Context)` and `MobclickAgent.onPause(Context)` in `com.umeng.analytics`. I'll swap the import and the two calls and leave the `super` calls and their order as they are.

This is not a one-file job. Many activities use the same pattern, some through the import and some through the fully qualified `com.umeng.a.c_2`. Each of those needs the same treatment, plus a new import wherever the class was written out in full. I'll go with the direct replacement rather than adding a shared helper in `BaseActivity`, because several of these screens extend plain `Activity`. Afterwards I'll search for any leftover `c_2` references and make sure the build resolves `MobclickAgent`. A check should confirm that resume and pause stay paired on the same activity.